The device page's tab-switching activity hardcodes the number of tabs as 4 in several places: the array sizes and every loop over tabs and fragments. These duplicate the tag list, which already defines the pages. If a page is added or removed, each literal has to be found and updated by hand. Missing one leads to out-of-bounds errors or pages that are silently skipped. The page count should follow from the one list of page tags, so changing the set of pages means editing that list and the page setup, not hunting for magic numbers.

ShowDevicePage keeps a static TAGS array with four entries: "main", "scene", "safe" and "setting". Next to it, the fragments and tabs arrays are sized with a literal 4. The same literal bounds the loop that adds and hides fragments on first creation, the loop that recovers them by tag after a recreate, the loop in onClick that finds which tab was pressed, and the loop in set_tab that colours the tabs. Nothing ties these numbers to TAGS. If they disagree, TAGS[i] or tabs[i] can go out of bounds, or a page is never reached.

I'll make TAGS the single source of the count by using TAGS.length for both array sizes and every loop bound. I'm not adding a separate count constant, because that would just be a second number to keep in line with the tags. Behaviour with the current four tags stays the same.

Some things still depend on the count and have to be kept in line by hand. The fragments are created one index at a time, from fragments[0] through fragments[3] = new SettingFragment(). The tabs array is filled from layout views, probably one by one in onCreate, and that code needs a look. Adding a page still means touching those spots and the layout, but a forgotten loop bound can no longer cause a mismatch. A test should check that all four tabs switch pages, and that after a recreate the saved "page" index restores the right fragment and tab colour.